Two bugs in the day view. First, in 12-hour mode any time in the midnight hour shows as "00:05 AM" when it should read "12:05 AM". Reminders set for that hour also have to keep the right hour when read back. Second, refreshing the event list, for example by swiping to another day, clears the selection but leaves the contextual action bar open. That bar then acts on nothing.

In 12-hour mode, formatTime sends every hour below 12 through the AM branch with the value unchanged, so hour 0 prints as "00". Its doc comment covers 12 and 13–23 but says nothing about 0. I'll map 0 to 12 in that branch only. The 24-hour path and the PM branch stay as they are, and I'll add the (0, 5) example to the comment. The parser has to agree with this. CalendarEvent.setReminder currently adds 12 for PM and keeps the first five characters as typed. So "12:05 AM" would be stored as 12:05, which is noon. That method needs to turn 12 with the AM marker into 0 and store a rebuilt "HH:mm" string. If it doesn't, the formatter and the parser disagree whenever a reminder is saved.

For the list: the refresh builds a fresh EventAdapter each time. The existing comment already says that drops any selection, but an open actionMode survives the refresh. Finishing it right before the new adapter is set is the simplest fix. Clearing individual checks would not help, because the adapter is thrown away anyway. The finish callback probably clears actionMode. A test should long-press an item, swipe the pager to the next day, and assert that actionMode is null.